Sample data that holds a second revision of a file does not load faithfully. After loading, the file should carry exactly the values stored for that revision, such as its description "Read me again" and its executable flag left false. Today the loader seems to apply an extra revision step to every file item, and that step alters the file's writable properties. So the loaded data does not match what was exported, and round-tripping samples becomes unreliable.

In ItemDataLoader, once the generic item properties have been set, there is a branch for items whose type equals the server's FILE type. It casts the item to File and calls makeFileRevision with the artifact data. The comment on it says files "also get every writable property altered by makeFileRevision." For a sample record that describes a later revision of a file, such as revisionnumber 1 of readme.txt, the loader has already written the stored values onto the item. That call then makes one more revision whose properties are changed, so the stored description and flags no longer survive.

The simplest fix is to drop that FILE-specific call and let the generic loop set the values as given. I could instead try to make makeFileRevision keep the incoming values, but its stated purpose is to alter every writable property. Reworking it is probably riskier, and I still need to check whether anything else calls it. If nothing does, it may become dead code worth a look. Files that have only a first revision should be unaffected, because the generic path already sets their properties. That is probably true but worth confirming with the existing loader tests.

The test rewrites the sampledata.zip used by the samples config. It copies each entry and appends a second readme.txt record, with id 10, folderid 9, revisionnumber 1, and description "Read me again", to the "File" entry. It then loads, disconnects all servers, logs back on, and reads the file in the first subfolder of the Sample project's root folder. It asserts the description is "Read me again" and isExecutable is false, which pins down that no extra revision overwrote them.